The contact-import loop in SjzxHBAddFriend uses misleading local names. The phone number sits in a misspelled "Nnmber", the display name sits in "strPhoneNumber", and the contact-id column index is called "nameFieldColumnIndex". This makes the code easy to misread. The names should say what each value holds, and behaviour should not change at all.

In the loop over phone contacts, the code builds a ContactsInfo for each row. It reads Phone.DATA1 into a local named Nnmber, strips spaces, and checks it with RegExpValidator.IsHandset. If the check passes, it stores the number, then reads DISPLAY_NAME into strPhoneNumber and passes that to setContactsName. It stores Phone.CONTACT_ID's column index in nameFieldColumnIndex and uses it to read contactid. Two of these names claim the opposite of what the variables hold, so the next reader could easily swap the phone and the name.

I plan a pure local rename: phone, name and contactIdColumn. I'm keeping contactid as it is because its name is already accurate. Every use sits in this block, so nothing outside it needs to change. The order of the null check, the space removal and IsHandset stays exactly the same. Compiling is the main check, and a contact import should still fill phone, name and id the same way as before.